The credits screen no longer hooks into the screen lifecycle. Its per-tick update and its setup method use names the base screen class does not call. Its text wrapping also calls a font renderer method under an outdated name. The screen should be brought in line with the base class naming so it ticks, loads the credits and wraps lines the way other screens do.

CreditsScreen overrides `update()` and `loadCredits()` and calls `fontRenderer.wrapLines(...)` in two places: once for formatted lines with the username and tab replacements, and once for plain lines. The base GuiScreen naming is being aligned across screens. Other screens are moving to `initGui`, `updateScreen`, `drawScreen` and `actionPerformed`, and the font renderer's wrapping method is becoming `listFormattedStringToWidth`. With those names, this class's `@Override`s no longer match anything. The simplest fix is to rename the overrides and update the two call sites in place, the same way the sibling screens do. Adding adapter methods or keeping the old names alongside would leave two entry points to keep in sync.

The logic inside each method stays the same. Only the names change, so the `breaker` checks, the line accumulation and the blank-line spacing keep their current behaviour. I still need to look at any remaining callers of the old names elsewhere. The check is that the class compiles with its overrides. It should also be confirmed that opening the credits populates `lines` with wrapped text at `wrapWidth` and that ticking still advances the audio-driven scroll.